Some art-based presets never finish when their art cannot be found at all. They report neither success nor failure, so the result screen keeps waiting forever. Ten presets do this: MulberryDreamFilter, DramaticSunsetFilter, InWindowLightFilter, FracturedMirrorPreset, FullyFlaredEffect, HummingbirdOverlay, RainbowEffect, MatrixImageGeneratorFilter, PuzzleFilter and RedAndGreenChannelMixPreset. Each of them should report a failure when its art is missing, the way the presets already covered by this test do.

The existing test in PresetFilterTest runs a preset on a photo and checks two things: the failure callback fires (failed[0] is true) and no result bitmap comes back. That covers the case already handled. The presets I am looking at behave differently when no art can be found. They call back neither way, so anything waiting on them hangs. The cause probably sits in each preset's art-loading path, where an empty lookup returns early without reaching the error callback. Each of these ten preset classes needs to send the failure on that path, and I still need to check each one.

For the test, I will use PresetHarness instead of the hand-rolled callback arrays. ArtPresetListsTest already uses the harness and compares its result against PresetHarness.FAIL. As far as I can tell, the harness turns "no callback at all" into a distinct outcome rather than blocking. That outcome is exactly the one this bug produces, so a harness-based check would catch it. I will loop over the ten presets with one photo each and assert FAIL, using the class's simple name as the assertion message so a failure points straight at the offending preset. The presets come from three packages, app.filter.preset, app.filter3 and the melbera preset packages, so the test needs new imports for each. The test assumes these presets find no art in the test environment, and that assumption needs confirming.